On the main screen the three tabs do not end up sharing the tab bar width evenly, and after pressing back the endless logo pulse keeps running after the activity is gone. Tabs should each take a third of the bar, and nothing should outlive the activity.

IDTabLayout looks up updateTabViews by reflection so that tab views are rebuilt with the width it wants. It starts from this.javaClass.superclass and then climbs one more level. But updateTabViews is declared on TabLayout, the direct superclass. So the lookup probably targets the wrong class and the call never takes effect. I'll stop at the direct superclass. In the tab test I'll assert that a tab view in the first child of the TabLayout (the strip) has a minimumWidth equal to tabs.measuredWidth / 3, with three tabs.

In IdCorpActivity the logo pulse AnimatorSet is started in two places, and the 200 ms postDelayed callback can fire after the activity is finished. I'll keep the running pulse in a field and cancel it in onDestroy. The delayed callback will return early when isDestroyed. The back-press test should then drive the controller through pause, stop and destroy, so this teardown path actually runs and nothing leaks into later tests.